The whisper post detail screen misbehaves in several ways. When loading replies fails, it shows a toast but leaves the list stuck in its loading or refreshing state. Validating a reply to a review can crash if the user has deleted text into the quoted prefix. Adding a reply can crash if the "no replies" view was never created. The screen should recover cleanly in all three cases.

There are two fetch callbacks, one for the initial or refresh load and one for load-more. In each, the failure branch only shows the "获取数据失败" toast. The adapter stays in loading-more mode, the pull-to-refresh header never completes, and in the refresh path the list status never switches to an error state. I'll clear `setLoadingMore(false)` in both failure branches. The refresh path also gets `ListStatus.ERROR` with `R.string.loading_fail`, and `onRefreshComplete()` when `refresh` is true. The load-more path gets `onLoadMoreComplete()`. This is probably what the success branches already do for the list, so it's worth checking that they stay consistent.

In `isValid`, `editStr.substring(reviewLength)` throws when the user has trimmed the edit text below the quoted prefix length. Clamping to `Math.min(reviewLength, editStr.length())` gives an empty string, so validation rejects the reply instead of crashing. Separately, `noReplyView` is apparently only set in some layouts or states, so I'll null-check it before hiding it. Tests should cover three things: a failed refresh leaves the list in the error state with refresh completed, a failed load-more stops the footer spinner, and an edit string shorter than the review prefix returns invalid without throwing.